In the floating match view, team logos are fetched on background threads and pushed into the avatar control from those threads, in whatever order the downloads finish. Removing a match removes the logo at that match's position in the match list, which is often the wrong logo. A logo can also reappear after its match is gone. Removing a match must remove exactly that match's logo, and UI updates must happen on the main thread.

Right now, when a match is added, a new Thread loads the home logo with ImageUtils.getDrawable and calls mAvatarView.addDrawable directly from that worker thread. On removal, the code finds index i in matchList by matchId and calls mAvatarView.removeDrawableAt(i). That assumes the avatar's drawables line up one-to-one with matchList. They don't. Downloads finish out of order, and a null drawable is never added at all. So index i can point at another match's logo or past the end. Touching the view off the main thread is also wrong in itself.

I'll post the addDrawable call to the main looper through a Handler. Inside that callback I'll first check that matchList still contains the match, so a logo that arrives after its match was removed gets dropped. I'll also keep a parallel drawableOwners list that records which match each drawable belongs to, in the avatar's own order. On removal I'll look up the index by matchId in drawableOwners, remove that drawable, and remove the owner entry. A match whose logo failed or hasn't arrived yet is then simply absent, with no wrong removal. Tests should cover out-of-order logo arrival, removal before the logo loads, and a null logo. In each case the remaining logos must match the remaining matches.